In the framebuffer's draw-to-screen routine, the vertex buffer taken from the Tessellator is held in a local called `worldrenderer`. The name is a leftover that no longer matches the type, `VertexBuffer`, and this draw has nothing to do with world rendering. It misleads anyone reading or touching this quad-drawing code. The local should get a name that says what it holds. The vertices, texture coordinates, colours and draw state must stay exactly as they are.

The method computes maxU and maxV from the framebuffer-to-texture size ratio. It gets the Tessellator's buffer, begins a GL_QUADS batch in POSITION_TEX_COLOR format and emits four white vertices. v is 0 along the bottom edge and maxV along the top, as the existing comment explains. It then finishes drawing, unbinds the texture and restores the depth mask. The only problem is the local `worldrenderer`, which names a different concept from the `VertexBuffer` it holds. I'm renaming it to `buffer`, the plain name for the object. The same cleanup is going into other places, such as `parts`/`colon` in ResourceLocation.splitString and `remotePlayer`/`player` in NetHandlerPlayClient, so the short, role-based name fits.

This is a pure rename of one method-local variable. Nothing outside the method can see it, and no callers or other files depend on it. I need to rename every use inside the method, meaning the begin call and all four vertex chains, so nothing is left pointing at the old name. I also want to confirm `buffer` doesn't shadow a field the method relies on; probably there is none, but it's worth a quick look. The argument order for pos, tex and color stays identical, and so does the flipped-v comment, which still applies as written. Behaviour doesn't change, so there is no new test to write. Compiling plus the existing rendering checks, or a quick visual check that the framebuffer still draws upright, is enough.